When a firmware image can't be used, the updater reports an error but keeps going: it still tries to open the stream, or hands back the result anyway. If opening the file throws, nothing is reported at all. Every failure should be reported once and then stop, so an update never proceeds on bad input.

Right now, when the file check in the open routine fails, it sets fware_error to FWARE_RESULT_ERROR_FILE, calls stateListener.onError(2) and broadcasts NBLEService.MESSAGE_ERROR. It then falls through, reads f.length() into fwareSize and builds a FileInputStream anyway. Any exception there lands in the catch block. That block only prints the stack trace and nulls fwareStream, so a failure to open leaves no error state and the listener and UI never hear about it. The other method has the same kind of fall-through. Its error branch sets FWARE_RESULT_ERROR and notifies, but still returns res, so the caller may go on with data the method has already called bad.

I'll return right after the error report in the check branch. I'll also make the catch block report exactly as that branch does, with the same code, the same onError(2) and the same broadcast. Each path reports once, because the early return keeps the check path away from the catch. The second method will return null on error. Its callers probably need a look to confirm they handle null. A test should feed in a bad file and check one onError(2), one broadcast, and fwareStream left null. It should also make the stream constructor throw and check that this path reports too.